In the video session screen, state is lost or wrong across pause, resume and re-creation. After a pause, the speaker comes back in the wrong state because it is restored from the mic mute flag rather than the speaker. After rotation, camera and mic privacy reset on resume. A chat message body that is not valid JSON crashes the app instead of being skipped. Each should behave as the user left it.

In onPause, MibevoSessionFragment snapshots three states that the end of onResume applies as speaker, microphone and camera privacy. `muted` and `cameraHidden` come from the button icons (`soundBtns[0]`, `cameraBtns[1]`). `deaffened`, though, is taken from `isMuted`, which is probably the mic state and not the speaker. So a speaker mute can be lost or flipped after pause. I'll read it from `soundBtns[1].isIconEnabled.not()` so it matches the other two.

When the fragment is re-created from a bundle, `cameraPrivacy` and `micPrivacy` are restored. `cameraHidden` and `muted` keep their defaults, and onResume applies those defaults, undoing the restored privacy. Setting them from the restored values in the same block is simpler than changing onResume.

In the chat handler, the comment already says bodies that don't deserialise to MibevoChatDTO are ignored. But `fromJson` throws on malformed JSON and returns no value in that case, so nothing skips the message. Wrapping the call in `runCatching { … }.getOrNull()` makes the existing `dto?.let` do the skipping.

Tests should cover three cases. A muted speaker survives onPause/onResume. Mic and camera privacy survive a rotation through resume. A non-JSON chat body is dropped without a crash.